The search filter preview data no longer lines up with the filter section state classes. The shared preview object and the brokerage and rentals previews still build and copy section states using old parameter names for the visibility flag, the section title, the icon and its description, the selected move-in date, and the square-feet separator and minimum values. The previews should build again against the current constructors. The brokerage preview should still hide the shared sections, and the rentals preview should still show them, so the filter screen can be reviewed for both search types.

The shared preview object builds one instance each of amenities, deals, move-in date, other, pets, square feet and virtual tour state. It passes `areFiltersExpanded = false` and `headerLabel` to each one. Deals also takes `iconHeader` and `tagIconContentDescription`. Move-in date takes `date`, and square feet takes `rangeSeparatorLabel` and `minValueCollection`. The brokerage preview copies these with `enabled = false`, and the rentals preview copies them, and several brokerage states, with `showSection`. Probably the state classes now use one visibility name, `visible`, and `title`, `iconRes`, `iconContentDescription`, `selectedDate`, `optionSeparator` and `squareFeetMinValues`. Having three names for one flag across three files is the real problem. I still need to check each constructor to confirm this.

I will rename the arguments at the call sites and leave the state classes unchanged. Adding old-name aliases or secondary constructors to the state classes would keep previews compiling, but it would bring back the inconsistency this work removes. The fix belongs in the callers.

Square feet needs care. After the named `maxSelectedValue`, its constructor call passes `listOf(squareFeetMinDefaultValue) + squareFeetCoreValues` as a positional argument. Kotlin accepts that only when every earlier named argument sits at its declared position, and the comment above it relies on declared order. I will rename `rangeSeparatorLabel` and `minValueCollection` in place and keep their order. Then I will check that `optionSeparator` and `squareFeetMinValues` really are the third and fourth parameters. The fixed `LocalDate.of(2024, 9, 14)` stays, so the preview renders the same date every time.

Other call sites need the same treatment. In the brokerage preview, every `copy(enabled = false)` becomes `copy(visible = false)`. Its open house state passes `openHouse` and `walkthrough`, which probably need to be `openHouseCheckbox` and `threeDAndVideoTourCheckbox`. In the rentals preview, `copy(showSection = …)` becomes `visible`, and the price state's `label` becomes `title`. The brokerage doc comment still talks about enabled being false, so I should reword it to match. To test, I will compile the preview sources and render both previews. Brokerage should hide amenities, deals, move-in date, other, pets, square feet and virtual tour. Rentals should show amenities, move-in date and deals, and hide cost and finance, keywords, open house, listing type, home features, status and time on Redfin.